The record repository exposes its streaming reads under temporary "2"-suffixed names (getRecordStream2 and similar), and callers such as the contact card use case still call them. We want one set of clearly named stream methods so callers read consistently and the interim naming goes away.

In this use case, the contact card flow reads the record through recordRepository.getRecordStream2 to find the contact reference field, then calls getRecordStream2 again inside loadContact to fetch the contact's fields. Both calls pass their arguments by position: identity, query, fetch strategy, and RequestPriority.High. The repository's stream methods are being settled under their plain names, with renamed parameters (identity, query, priority, filter, limit, orderBy). So every caller has to move to getRecordStream. Because this file passes its arguments by position, only the method name changes here. Callers that pass named arguments, like the work-orders-by-location and report detail use cases, also need their argument names updated.

I'm not keeping a deprecated getRecordStream2 alias. That would leave two names for the same thing. A clean rename lets the compiler find every call site. The behaviour should not change: the same query, fetch strategy and priority flow through, and the map over the emitted record stays as it is. A test should check that the contact card still resolves the contact from the reference field and still emits when the reference is missing.